The background export job doesn't build against the converter it runs inside. It still calls unclear helpers for the output base name and for progress, and it types the suspension marker in a way the coroutine intrinsics don't match. I want it to keep its behaviour: each framed image saved as "<base name> With Background.png", with per-item progress reported before the media-store save.

Today `BackgroundExportJob.l` does three things I need to change. It holds `COROUTINE_SUSPENDED` in a variable typed as `l2.a_2`. When `outputName` is null, it builds the name from `x2.a_2.r(item.name)`. It reports progress with `progress.c(fraction)`, where `fraction` is `(index + 1) / items.size()`, so the third of four items reports 0.75. `MediaConverter.renderPreviews` now takes a `FloatStateSetter` for progress, and the suspension marker from the Kotlin intrinsics is a plain Object. Those old forms probably no longer fit.

I'll type the marker as Object, as the sibling jobs `RenderAt2048Job` and `RenderPreviewJob` do. I'll call `progress.invoke(fraction)` so it goes through the setter's normal function call. I'll take the base name from `MediaConverter.baseName`, keeping naming in the converter rather than in an opaque helper. That static still needs a look to confirm it exists and strips the extension as before.

A test should pin down two things. The saved name should be "X With Background.png" for an input "X.jpg". The progress values should be 0.25, 0.5, 0.75 and 1.0 for four items.